Several job tests press buttons and rows by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, covered or off screen, which a real user could never press. The tests should only press things a user could actually tap, so they fail when the UI blocks the action.

Today the booking time-picker confirmation, the clickIn helper for list rows and the dialog-click helper in this test class all end in a bare view.performClick(). That call skips any visibility or enabled check and goes straight to the listener. So a test can pass while the real screen would stop the user, for example a row action that is not shown. AppDriver.click already covers views looked up by id on an activity. It does not fit views taken from a dialog button, a RecyclerView row or shown[0].findViewById. I want one shared helper, AppDriver.tap(View), that applies the same user-like checks before it clicks. Every direct performClick should go through it, here and in the marketing, rewards and reports tests.

Edge cases: some of these views sit in dialogs or in drawers and parents that may not be laid out or open. The stricter tap will likely expose those. The other tests probably need fixes such as opening the drawer first or tapping a row's root before its viewForm. The assertNotNull in clickIn stays, so a missing id still gives a clear message. A test of tap itself should show that it refuses a hidden or disabled view and clicks a visible, enabled one.